The listing class has a two-argument constructor for the V1 S3 client that only forwards to the three-argument form with a null end key. That gives callers two ways to say the same thing. I want that shortcut gone, so every V1 caller states explicitly whether the listing is bounded by an end key.

Right now S3ObjectListing(AmazonS3, ListObjectsRequest) just calls this(s3, request, null). The end-key behaviour is documented only on the three-argument constructor: a null end key lists everything. A caller using the short form can easily miss that an end key exists at all. I am removing the two-argument V1 constructor rather than adding more overloads. Keeping a single entry point means every caller faces the endKey parameter and passes null deliberately. I am leaving the V2 (s3Lite) constructors as they are.

Every V1 call site then has to pass null explicitly. In this test that means the two unbounded listings in listsEveryPageWithAndWithoutDelimiter. Other production callers probably need the same edit, so I will check for them. The test should still show the same results as before: the full KEYS list without a delimiter, and the folded "a/", "b", "c/", "d" list with "/".